Renaming a calendar from the list always changes the title at the top of the home screen, even when the renamed calendar is not the one being shown. The title should change only when the shown calendar is renamed; renaming any other calendar should leave it alone.

The rename dialog's OK handler writes the new text into calenderMast at the given position and refreshes calendarAdapter. It then sets mainBinding.txtCalendar unconditionally, to "Unnamed" when the trimmed name is blank and to the name otherwise. Nothing compares the edited row with the calendar currently displayed, so renaming the second entry retitles the screen with a calendar the user isn't looking at. The fix is a guard on that title update: when the row's getCalenderId() differs from calendarId, skip it. The in-memory update, the list refresh and the updateCalendarMast write stay as they are, so a rename is still stored whichever calendar it hits.

One thing to watch is that calendarId and the row ids must really compare with equals. That probably holds, but I should check how calendarId is set. The blank-name rule stays as it is. I'll also reword the comment so it speaks of the shown title. For the test, I'll take a blank rename of the shown calendar, which sets "Unnamed", then rename position 1 to "Days". The title should still read "Unnamed", and the database row at index 1 should hold "Days".